The store map's class and field names are confusing. The marker/info-window adapter is called StoreAdapter2 and the activity field is storeAdapter, which reads like a list adapter. The back listener is BackClickListener2, and NavigateClickListener calls its item view "activity". Names should say what each thing does, so readers and tests aren't misled.

StoreMapActivity injects a StoreAdapter2 bean into a field named storeAdapter. It uses that bean as the map's info window adapter and info window click listener, and it adds, clears and lists markers through it. Nothing about it is list-like, and the "2" suffix says nothing. BackClickListener2 has the same problem. NavigateClickListener holds a StoreMapItemView_ but names it activity. I'll rename the bean to StoreMarkerInfoAdapter, with its generated StoreMarkerInfoAdapter_ factory. The field becomes storeMarkers, the back listener becomes StoreMapBackClickListener, and the navigate listener's field becomes itemView. This is a pure rename, so no behaviour should change.

Every reference has to move together. That covers the @Bean field, the create call in StoreMapActivity_, setInfoWindowAdapter and setOnInfoWindowClickListener, addStoreMarkers, and the StoreTest map test. The test reads map.storeAdapter.getMarkers() and getInfoContents(marker), so it must switch to storeMarkers. Its assertions stay the same: three markers load, and navigation works from the first marker's info window. The test should still pass unchanged in meaning. Any other users of the old names probably need a grep.